SampleIndex relies on unclear helpers, `l_2.e` and `ArrayUtil.findSampleBefore`, for its argument checks and its time lookup. Its `Track` type also needs to come from ExoPlayer's mp4 extractor. The documented meaning of `findSyncSample` is vague. It should read as "start at the first sample at or after the given time", so callers can rely on it.

Right now the constructor checks that `sizes`, `offsets` and `syncFlags` match `timesUs` in length through `l_2.e`, whose contract is unclear. `findSyncSample` starts its forward scan from whatever `ArrayUtil.findSampleBefore(timesUs, timeUs, true)` returns. The doc comment only repeats that helper's name, so nobody can tell where the scan begins. I'll switch to ExoPlayer's own utilities, which the surrounding code is also adopting, and import `Track` from its mp4 package. `Assertions.checkArgument` states the length checks plainly. `Util.binarySearchCeil(timesUs, timeUs, true, false)` gives a ceiling index, so the scan starts at the first sample at or after `timeUs`. I'll rewrite the comment to say exactly that.

Passing `stayInBounds = false` matters. When every time is below `timeUs`, the index equals `timesUs.size`, the loop never runs, and the method returns -1, as documented. With `inclusive = true`, a sample whose time equals `timeUs` qualifies. Tests should pin down several cases: a query exactly on a sync sample, a query between samples landing on the next sync, and a query past the last time returning -1. A final sample flagged by `init` should be reachable. Mismatched array lengths should be rejected by the constructor.